The indicator-dot loop in FragmentNewsItem names its layout-params variable `llLayou`, which reads like a typo and makes the code harder to scan. I'd like the name spelled out properly here and in the sibling fragments that build the same dots, with no change in behaviour.

In FragmentNewsItem, the loop over topNewsList inflates one R.layout.dot view per item. For each dot it creates a LinearLayout.LayoutParams of 10 by 10, sets 5 on every margin, and assigns it to the dot. The first dot gets the dot_focused background, and each dot is added to llIndicator. The params variable is called `llLayou`, which is clearly a truncated `llLayout`. Nothing is broken. The misspelling just makes readers pause, and it hurts text search.

I'm doing a plain local rename to `llLayout` rather than pulling the dot-building into a shared helper. A helper is tempting, since FragmentCheapMovieItem, FragmentCheapEatItem, FragmentCheapShopItem and FragmentLifePhotoItem repeat the same loop. But that would be a structural change beyond a spelling fix. I'll make the same rename in those four so the copies stay consistent. The variable is loop-local, so no other references need updating. There's no new behaviour to test, and a successful compile is the meaningful check.